Operation logs sent from the controller screen do not have the phone's province, city and district available, and they are also uploaded for local accounts, which should not report anything. The location should be ready by the time a log is sent, and local-account activity should stay on the device.

Today setOperLog only checks IfNetworkConnection before it builds and sends a log entry, so a local account uploads the same as a signed-in one. Nothing in onCreate looks up where the phone is, so no place information is ready when a log is built. I am adding an early return when islocalAccount() is true, inside the network check, so local accounts skip the rest of setOperLog. In onCreate I am starting LocationUtil.getInstance().getCity(getApplicationContext()) to warm the cache.

That lookup runs on a background thread and fills the singleton's province, city and area later. So the first log may still see null values. Without ACCESS_COARSE_LOCATION permission it returns at once, and it gives up when there is no last-known location or no Geocoder. The log-building code probably needs to read getProvince/getCity/getAREA and cope with nulls. That part still needs a look. A test should check that local accounts never reach the upload step, and that a missing location does not crash logging.